When the device has no network, opening the root device screen makes the Tapjoy and Fyber offer SDKs retry in a tight loop. Each failure immediately triggers another connect or request, which burns battery and CPU and floods the SDKs. Failed attempts should instead wait about 30 seconds before trying again, so that offers load by themselves once connectivity returns.

Two smaller problems should be fixed in the same pass. Supersonic offerwall credits are dropped unless the "total credits" flag is set, but every non-zero credit should be added to the user's coins. The reminder notification's expanded text shows the placeholder "ccc" instead of the reminder message.

Right now OffersManager retries inside its own failure callbacks. Tapjoy's onConnectFailure calls initTapjoy again. The TJ placement listener calls requestTJ again on onRequestFailure, and also on onRequestSuccess when no content is available. Fyber's onAdNotAvailable and onRequestError both call initFyber. Offline, every one of these fails at once, so the screen sits in a hot retry loop with no backoff. The cause is simply that each retry starts right away.

I want to keep retrying, because the offers should show up once the network is back. The retries just need spacing. A Handler on the main thread fits: I give it three message codes for Tapjoy connect, Tapjoy request and Fyber, and the callbacks call sendEmptyMessageDelayed with RETRY_DELAY set to 30000 ms. Separate codes keep a pending Fyber retry from being confused with a Tapjoy one. The no-arg Handler binds to the current looper, which is probably the main looper, since OffersManager is initialised from the activity. Robolectric can advance that looper in tests, which is an advantage over a Timer or a background executor. One edge case: the Handler can still hold pending messages after the activity is gone. Whether those should be removed on destroy still needs a look. A retry that fires again offline just schedules the next one another 30 seconds out, so the pattern stays bounded.

The Supersonic listener currently adds credits only when credits is non-zero and totalCreditsFlag is true. Credits that arrive with the flag false are lost, even though the method returns true and so reports them as given. I'll drop the flag from the condition and keep the check for credits being non-zero. The existing test name and assertions change to match: 10 plus 7 gives 17 coins, and a zero credit adds nothing. In AlarmManager, bigText changes from "ccc" to the same message already used for the ticker and content text.

For tests, DeviceScreenTest should cover the offline case. Set the active NetworkInfo to null and open the screen. OffersManager.getTjPlacement and getFyberIntent should both be null. Then restore the network, advance the main looper by 30 seconds, and both should be non-null. The reminder test should assert the big-text extra equals "Get 50 coins and root your Android now".